The effect classes end their effects by passing bare integers, 10 through 17, to ViewGame.effectAllEnd and compare against those same integers. Nobody reading a call like effectAllEnd(13) can tell which effect it refers to. These codes should be readable and defined in one place, so the effect classes stay in step.

Right now EffectFadeBlackIn calls effectAllEnd(13) once fadeColor reaches 255, and EffectFadeBlackOut calls effectAllEnd(14) once it drops to 0. The same kind of bare literal shows up in the other effects: 15 and 16 for the white fades, 17 for flash, 12 for background scroll, and 10 and 11 for the blind in and out. EffectBrind also branches on 10 and 11 inside drawBrind. Nothing connects these numbers to the effects they stand for, and a typo would slip through without anyone noticing.

I'll add named constants in ApiScriptGameData, next to the GAME_*_BIT flags the effects already use, and use them at every call site and comparison. I'd rather not use an enum, because effectAllEnd takes an int and brindType is passed around as an int. The constant values have to equal the old literals exactly, since whatever reads the type inside effectAllEnd probably still depends on them. That dispatch code still needs checking for the same literals. Each constant's value should be pinned down so this stays a pure rename.